The area color picker reads its selected key through an unclear `CollectionsKt.M` helper imported from an unclear `J4` package. Other files use the same kind of names. The call should read plainly as "take the first matching key", with the same behavior, so the selection code is easier to follow and check.

Today `AreaColorPicker` imports `CollectionsKt` from `J4` and calls `CollectionsKt.M(matches.keySet())` to get the key it selects. From the surrounding logic, `M` probably returns the first element. The same cleanup runs across other files: `p` becomes `collectionSizeOrDefault`, `x0` becomes `toSet`, `z0` becomes `withIndex`, and `e` becomes `shuffled`. So I am switching the import to `kotlin.collections.CollectionsKt` and calling `first`. Writing a hand-rolled iterator loop would only add noise. The standard helper states the intent directly, and it is what the other files now use.

`first` throws when the collection is empty, so I still need to check whether `matches` can be empty at this point. The key-to-row comment stays as it is. That ordering concern is separate and needs its own look. A test should fix which adapter row gets selected for a known color, so that the import swap does not change behavior.